The feed download task and the XML-RPC task are hard to read because of leftover naming. Parsed feeds are held in variables called btc or dowObj. A local variable is named RSSParser, the same as its class. The filter method is spelled filterExistingitems, with a lowercase "i". getDateString actually returns a Long of epoch milliseconds. The item-clearing code passes an always-null variable instead of a plain null selection, and booleans are boxed by hand. I want these cleaned up so the names say what they hold and return. Download, filtering, insertion and deletion must behave exactly as they do now.

Right now doInBackground starts ret as Boolean.valueOf(false) and sets it to Boolean.valueOf(false) again when mContext is null. The URL path and the stream path each parse the feed into a local named btc, pass it through filterExistingitems, and hand it to putItemsInDatabase. parseRSS and parseAtom both call their result dowObj, and parseRSS names its parser local RSSParser, which is the class name. When a date field is found during insertion, the value goes through getDateString. That method returns a Long of epoch milliseconds, taken from the first of three patterns that parses, or the current time if none does. Clearing items declares String multFeed = null and passes it as the delete selection.

None of this is a bug. The problem is that the names mislead. "btc" and "dowObj" give no hint that the object is an RSS or Atom feed. A local named the same as its type makes it hard to tell whether a call such as RSSParser.parse is static or on an instance. getDateString suggests it returns a String, when it returns a Long that callers then turn into a string. multFeed looks like a per-feed filter that was never set, when in fact the delete removes every row at the items URI. A bare null makes that plain, and the comment above the call already says so.

I will do a rename only and leave the structure alone. Feed objects will be called rss or atom depending on their type, so the two overloads of filterExistingItems and putItemsInDatabase each read clearly. I will fix the capital I on filterExistingItems. getDateString becomes getDateMillis. The parser local becomes parser, which matches the name parseAtom already uses. I am not merging the RSS and Atom paths into a shared abstraction, even though the near-identical filter and insert methods invite it. That would change behaviour and needs its own review.

Behaviour has to stay the same in every detail. Autoboxing false gives the same Boolean as Boolean.valueOf(false). cr.delete(uri, null, null) is the same call as passing a null variable. The overloads of filterExistingItems and putItemsInDatabase still resolve by parameter type, RSSObject or AtomObject, so renaming both together is safe. The other rules stay as they are: entries without a unique field are always kept, the filter runs before insertion, and unparseable dates fall back to the current time.

XmlRpcTask has the same leftovers. It uses Boolean.valueOf(false) twice, has a multFeed null in clearItems, and has a dowObj and an XmlRpcParser local in parseXmlRpc. I will clean it up the same way, with response and parser as the names, so the two tasks read alike. All these methods are private, so no callers outside the file should break. I should still search the project for any reflective or string references to the old names, which is probably unnecessary but cheap to check.

A test should pin down that nothing changed in behaviour. Take a small RSS sample and a small Atom sample, some with unique-field values already in the database and some without. After a run, the same rows should be inserted, with date fields stored as epoch-millisecond strings. For example, "Tue, 10 Jun 2003 04:00:00 GMT" should be stored as "1055217600000". Clearing should still remove all rows at the items URI, and a null context should still give false.